The receipt-screen tests for drive orders start the receipt activity directly from a hand-built intent, passing the prepaid tip and prepaid flag themselves. They never show that a real drop-off sends the dasher to that screen, or that the drop-off's data decides whether the tip is prepaid. They also never check that the screen's result lets the dasher finish the drop-off. The tests should reach the receipt screen the way a dasher does, from the drop-off of an order that accepts dasher receipts. After a successful submission, the drop-off step should show as complete and the slide should unlock.

Today the helper `open(tip, prepaid)` delivers an order with no extra fields, signs in, and builds `SubmitReceiptActivity` through Robolectric with `makeIntent(..., id, tip, prepaid, null)`. Each test therefore chooses the prepaid state and tip by hand. Afterwards the tests find the delivery id by taking the first key of `session.server.state.receipts`, or by reading `EXTRA_DELIVERY_ID` back from the activity intent. None of this proves that the drop-off screen opens the receipt flow, or that it computes the tip and prepaid values `makeIntent` is called with. The test also stops at the activity result, so whether that result unblocks the drop-off is never exercised. The sibling signature and catering tests are moving to the same drop-off-driven style.

I'll replace the helper with `receiptScreen(prepaidTip)`. It delivers an order whose JSON marks it `signature_required`, `is_delivery_request` and `accept_dasher_receipts`. It also carries an `order_cart` with the given `tip_amount`, `min_age_requirement` 0 and `contains_alcohol` false, so no age check gets in the way. After signing in, it opens the drop-off with `openDropoff(id)` and clicks `start_signature_flow`. It then takes the intent the drop-off started for result and asserts that it targets `SubmitReceiptActivity`. Finally it opens that exact intent with the shared `open` helper. The prepaid case now comes from the cart tip of 250 instead of a flag I pass in, so the test relies on the drop-off deriving "prepaid" from that tip. That is the behaviour worth pinning, rather than restating the intent's arguments. I keep `id`, `dropoff` and `flow` as fields so later assertions can reach them. That also removes the guessing from the receipts map and the intent extras.

In the main test I add the drop-off half. Before the result arrives, `sliding_button` should be disabled. Then I feed the receipt activity's actual result intent back to the drop-off with `receiveResult(flow, RESULT_OK, ...)`. After that, `finish_signature_flow` should be visible and the slide enabled. The tip assertions stay as they are: 1235 in the result extra and on the server.

The cancel test currently rebuilds a second activity from a fresh intent. Instead, I'll click `start_signature_flow` on the same drop-off again and open the newly started intent. This checks that a second visit from the drop-off skips the tutorial, rather than only a second hand-made launch. With a real order in place, the "nothing was submitted" checks change from `receipts.isEmpty()` to `receipts.get(id).isEmpty()`. Opening the drop-off probably leaves an entry for this delivery in the fake server's receipts state, so the map as a whole may no longer be empty. These checks will need a run to confirm they hold and don't hit a missing key.

The refused-submission test keeps its trick of removing the delivery's dasher from server state before submitting. It now uses the field `id`, and the e-mail body should still contain "Delivery ID: " followed by that id. I'll switch the calls to static imports of `idle`, `open`, `openDropoff`, `takePhoto` and `waitFor` from `LoggedInDasher`, to match the other drop-off tests. The Robolectric import is then no longer needed.

The tests should pin down three things. The drop-off of a receipt-accepting drive order routes to `SubmitReceiptActivity`. A cart tip produces a read-only prepaid display that is sent to the server as 0 and returned to the caller as 250. A successful submission completes the drop-off step and enables the slide. The cancellation and error paths must still leave no receipt recorded for this delivery.